The image disk cache factory extends a base class and overrides a directory callback, and both have unclear short names (ln0, ln0.c and a()). It should build on Glide's own disk LRU cache factory and its cache-directory getter. That makes the code readable and keeps its behaviour unchanged.

Right now ImageDiskCacheFactory extends ln0 and hands its constructor an anonymous ln0.c whose single method a() picks the directory. If the internal cache subdirectory already exists, it wins. Otherwise a writable external cache is used. Failing both, the internal path comes back, or null when getCacheDir() gives null. The default name is "image_manager_disk_cache" and the default size is 262144000 bytes. These names say nothing, yet the shape clearly matches Glide's DiskLruCacheFactory and its CacheDirectoryGetter with getCacheDirectory(). So I'm switching the superclass and the callback to those, with the import, rather than wrapping or adapting ln0. The directory logic, name and size stay exactly as they are.

What still needs a look is whether ln0 has other users in the project, and whether those users, or the code that builds this factory, need matching updates. I also need to confirm that the Glide version in use has this constructor signature. A test should check that the resolved directory follows the same three-way fallback, including null, and that the defaults are unchanged.